The select-all checkbox handler updates its "全选"/"取消" label by casting the fragment's binding to FragmentReadingWordListBinding. The fragments should expose a correctly typed binding so the listeners can set chkAll's label without any cast.

Today, when kind is 0, ReadingWordCheckListener casts owner to ReadingWordListFragment. It then casts p.binding to FragmentReadingWordListBinding, sets chkAll.text to "取消" or "全选", and marks every item in listAdapter.data. The binding cast means the fragment's binding property is probably declared as a looser type, so a mismatch would only show up as a ClassCastException at runtime. CheckChangeHandler has the same cast for KanjiSegmentListFragment.

I'd rather give each fragment's binding its concrete generated type, probably through a generic base fragment or a typed property, than keep casting at every call site. Then the listener reads p.binding.chkAll directly, and the FragmentReadingWordListBinding import goes away. The owner cast to ReadingWordListFragment stays, and so does the label logic. The fragment declarations need changing as well, and I still need to check whether other callers of binding rely on the old type. A test should pin that toggling chkAll switches its label between "取消" and "全选" and applies the checked state to all items.